This fragment still logs through the in-house AppLogger wrapper and imports DateUtils from the old `util` package. The rest of the app is moving to SLF4J and `app.util.DateUtils`. This fragment should follow, so that one logging API and one DateUtils location are used everywhere and the build stops depending on the old packages.

Right now SubscriptionPlansFragment builds its static `LOG` through `AppLoggerFactory.forClass(...)`. That is unlike the sibling classes, which call `AppLoggerFactory.getLogger(...)`. It also imports `util.DateUtils`, while its other helpers already come from `app.util`. The fix is to swap the imports to SLF4J's `Logger` and `LoggerFactory` and create the logger with `LoggerFactory.getLogger(SubscriptionPlansFragment.class)`. I keep the field name `LOG` so the call sites stay as they are. I point DateUtils at `app.util`. I am not adding a local adapter, because the other classes are all converting directly.

The call sites need a look. Every `LOG.*` call must match an SLF4J signature. Any `LogUtil` helper that receives this logger probably has to accept an SLF4J `Logger` now. The DateUtils methods used here must exist under the new package with the same behaviour. The check is mainly that the code compiles, that log output from this fragment still appears under its class name, and that the date formatting it shows is unchanged.